The doodle data classes drop fields that the server or the rest of the app needs. A doodle's pen settings keep the size but not the colour, and roll-call entries keep names but no user or item identifier. These values should carry through, so colours survive and named people can be told apart.

Inside DoodleData, the nested class holding pen settings has a penSize with a setter and nothing for colour. RollCallInfo and RollCallItem each store only a name. So a doodle's colour is lost, and a roll-call entry cannot be tied to a user or to a specific item. Two people with the same name look identical. I add a String penColor with a setter next to penSize. I add a Long userId to RollCallInfo and a Long id to RollCallItem, each with a setter.

I follow the pattern already in these classes, a private field plus a public setter and no getter. The new fields are probably read through serialization rather than by callers, but I still need to check that. I use Long for the identifiers because MessageReceiver and ApprovalMetaData in the same data package keep userId as Long. The colour stays a String, and its format still needs checking against whatever sets it. All three fields stay null when no setter is called, so any serializer and reader of these objects must accept null. A test should set each new field, serialize the object, and confirm penColor, userId and id come out intact, with null when left unset.